The KMM-backed screens, including the add-on purchase screen, need to move off the old KmmBaseActivity in the activities package and onto the MVI base activity. Their class declarations and existing behaviour should stay as they are. The buy button label also needs to be set in a form the new base and button type accept.

Right now AddonMainActivity extends KmmBaseActivity<KmmAddonViewModel>, imported from the activities package. setupBuyButton assigns the label through the `text` property, wires the click to view.onBuyButtonClicked, and adds a touch listener whose return value has to stay false so the click still fires. The other screens are moving to MVIBaseActivity in the base package. If I import that type under the alias KmmBaseActivity, every class header, including `KmmBaseActivity<KmmAddonViewModel>()`, compiles untouched, and I avoid renaming across many files.

For the label I'll call setText(...) explicitly instead of the property assignment. The buy button probably has a setText that doesn't map cleanly to a Kotlin `text` property, so I'm making the same change on the other screens' buttons. The string resource and the listeners stay the same. A test should check that the button shows the eligible-button string, that a tap reaches onBuyButtonClicked, and that the press animation doesn't swallow the click. It is also worth checking whether MVIBaseActivity requires anything extra, such as exhaustive state handling, from this screen.